In the home page's single-column goods list, rows that are not the last one sometimes show the rounded bottom-corner background after scrolling. Only the final row should have rounded corners. Middle rows should keep their normal background so the list looks consistent.

In onBindViewHolder of HomeTypeAdapterDan, the adapter sets shape_solid_bottom_left_right_corners on holder.ll when position equals items.size() - 1. Nothing happens for any other position. Because RecyclerView recycles holders, a view that once held the last item keeps the rounded drawable when it is rebound to a middle row. Every binding needs to set the background explicitly, whatever the position.

For the non-last case I don't want to hard-code a resource ID. The layout's own background may be a colour, a selector or nothing at all, and I would have to duplicate it. Instead, the ViewHolder constructor keeps a reference to ll.getBackground() right after ButterKnife.bind, and the else branch restores it with setBackground. If the layout defines no background this is null, and setting null clears the rounded shape, which is still correct. If the same Drawable instance is shared across rows, that should be harmless for a plain background. A test should scroll until the last row's holder is reused for a middle row and check that its background is the default one again.